There is no test covering how the images screen handles deleting a picture or marking one and saving it. After picking seven pictures, deleting one should confirm and update the count. Cropping another and saving should bring back the list and reflect the new state in the rows. Without a test this flow can silently regress.

The evaluation tests already drive the form through syncedForm, fillSeller and fillVehicle to reach ImagesActivity, and pickPictures loads images. Nothing yet exercises the per-row buttons in the lv_imgatags list. I want one test that picks pictures 0 to 7, which gives 7 images judging by the expected count text. It then clicks btn_delete on row 0 and confirms through the latest ShadowDialog. The confirm button id is btn_search, which is unclear as a name, but that is the id the dialog uses. The test waits until imagecount reads "Images: 6/ 7". Deletion is probably asynchronous, so I poll with waitUntil rather than asserting at once.

Next it clicks btn_crop on row 1, waits for imageediting_layout to become visible, and clicks save. The test should pin down three results. rl_list_layout is visible again. btn_crop on row 1 is GONE after saving. btngallery on row 0 is visible. I fetch fresh views from the adapter each time so stale row views don't mask the real state. This needs only a test; no production code changes.